The player event handler in the video factory is still written against the old remote-route event types and the old player's opaque methods. The playback layer now runs on a media3 player with cast session events and RxJava 3 player event streams, so this handler no longer lines up with them. I want it to react to cast session start, suspend and end, to pause or stop and clear players when switching, and to pass the closed flag to the HTTP clients as before, so that cast handoff and fallback to the local player keep working.

Today the handler switches on an index. Kind 0 sets `closed` on every client in `dataSourceFactory.createdClients`. Kind 1 maps route events: on `PlaybackStarted` it takes the selected player's `sessionState`, starts it with `controls.isPlaying()` and passes only true values. On `RouteEvent` or `RouteDisconnectedEvent` it emits false. Anything else gives nothing. The switch branch calls `player.V(false)` to pause the outgoing player and `r()` after `stop()` on fallback. None of these members fit the new player or the cast session model.

I keep the `when` branches as they are and point the existing names at the cast `SessionEvent` types through import aliases. `SessionStarted` becomes started, and `SessionSuspended` and `SessionEnding` both count as ending. Renaming every use would touch more of the file for no change in behaviour. The playing stream now comes from `playerEvents.mediaPlaying`, bridged to RxJava 1 with LATEST backpressure and seeded with `player.isPlaying`. `V(false)` becomes `playWhenReady = false` and `r()` becomes `clearMediaItems()`. The client list probably no longer exposes `closed` directly, so I cast each client to `OkHttpDataSource`. Any other kind of data source would make that cast throw, so I still need to check what the factory creates.

A test should check these cases. A session start emits the current playing state first if it is true, then later true updates. Suspend and end emit a single false. Switching to a different player pauses the old one. Falling back stops the old player, clears its items and selects the local player.